The questions fragment builds layout managers for its two horizontal lists in several places. Each local variable carries a numbered name, like linearLayoutManager1 or linearLayoutManager2, that says nothing about its purpose. Worse, linearLayoutManager1 actually holds a CenterLayoutManager. Readers may assume the numbers link these blocks or that they are shared across methods, and they are not. I want these locals to have plain, consistent names that match what they hold, with no change in behavior: same orientation, same reverse-layout flags, same animator and adapter wiring.

In this fragment the horizontal question list, recyclerViewQuestions, gets a fresh LinearLayoutManager each time its adapter is replaced. That happens in the LMS path near the first question setup, in the later LMS branch that rebuilds questionViewAdapter, and in the IEN path that wraps ienCurrentQuestions. Separately, CheckQuestions gives the answer-progress list, recyclerView, a CenterLayoutManager with reverse layout set to true before attaching questionCorrectAdapter. Every one of these locals is used only on the next line to call setLayoutManager, and none escapes its block.

The problem is purely one of naming. The suffixes 1 and 2 suggest an ordering or a relationship that doesn't exist. Each variable is a throwaway in its own scope. The CenterLayoutManager is also named as if it were a plain linear one. This invites confusion when someone edits one site and searches for the "matching" variable elsewhere.

The simplest fix is to give every such local the same neutral name, layoutManager. Because each lives in its own method or branch, reusing the identifier can't collide. I considered two alternatives. One is inlining the construction directly into setLayoutManager. That would be shorter, but it makes the constructor arguments harder to scan next to the comment about keeping the animator consistent. The other is promoting a single field. That would be a behavioral risk, since RecyclerView does not allow one layout manager instance to be attached to two views, and these managers are recreated deliberately. Keeping a fresh instance per call, just renamed, preserves exactly what happens today.

Before renaming I still need to check a few things. No field or parameter named layoutManager may already exist in the class, because a local with that name would shadow it. I'd also check that the enclosing scopes, such as the branch that sets lmsQuestionsModel and the IEN branch, don't already declare a local layoutManager. Otherwise the compiler would reject it. The constructor arguments all stay untouched: HORIZONTAL, false for the question list and HORIZONTAL, true for the centered progress list. The setItemAnimator and setAdapter calls after each question-list one, and the setAdapter call in CheckQuestions, stay untouched too. Nothing outside this file references these locals, so no other code needs to change.

Since this is a rename of locals, a test only needs to confirm behavior is unchanged. After loading LMS or IEN questions, recyclerViewQuestions should have a LinearLayoutManager that is horizontal and not reversed, with a DefaultItemAnimator. After CheckQuestions, recyclerView should hold a CenterLayoutManager with reverse layout enabled and questionCorrectAdapter attached. A successful compile plus those assertions is enough.